The power-swap resources card no longer builds against the shared card and adapter code it relies on. Sibling cards (the clone swap card, the charger station card, the recommend card) have already been moved onto the current names for navigation, share, customer service, tag colours, map data and error display. This card still calls the old ones. It should compile again and behave exactly as before: same tracking events, navigation arguments, share payload, retry behaviour and the order of the card-view event relative to setting map data.

Today the card calls `openNavi` with `createFavoriteEvent` for tracking, `shareCardInfo` for sharing and `openCustomerService` for the contact row. It sets `foregroundTextColor` on tag data, calls `setMapData` in `onShow`, and passes `displayMsg`/`onRetry` to `loadingStatusAdapter.showError`. The other cards in this package now use `openNaviFun`, `getEventCommonPager`, `shareActionCommon`, `openXiaoNeng`, `foregroundTextcolor` and a plain `mapData` assignment. So the shared base card and the tag data holder probably expose only those names now, and this file fails to compile. The odd casing of `foregroundTextcolor` is unclear, but it is the property name the data holder uses, so I follow it.

My approach is a straight rename of each call site to the names the siblings already use. I am not adding compatibility aliases in the base class. That would leave two names for the same behaviour, and the other cards have already moved. Each replacement takes the same arguments in the same order. `openNaviFun` still gets the address-or-guide fallback, the parsed `latLng`, the id, the `roadbook_v2?.show == true` flag and the "navigationSoftwareSelect_click" event built for the current `resourceType`. `openXiaoNeng` still receives the type name, name, id and the share info built on click. `shareActionCommon` still takes a lambda, so `buildShareInfo` runs only on click, as before.

`onShow` needs care. Its comment says map data must be set before `MapTrackEvent.sendCsCardView`, because `createCardStatus` reads it. Assigning `mapData = homemapdata` directly keeps that ordering. I should check that `mapData` is a settable property on the base card with no side effect that `setMapData` used to add. The clone card's `loadResource` does the same assignment, which suggests it is fine.

For `showError`, the parameter names are probably now `msg` and `listener`. I keep named arguments so the retry listener cannot drift into the wrong slot. Both error paths must keep their retry behaviour: the load path retries through `loadInfo(groupid, homemapdata)`, and the silent-refresh path retries through `loadInfo(s, data)` as a full reset.

For `PeChargingpileImageitemLayoutViewHolder`, the named arguments no longer resolve. The holder is probably declared with parameter names I can't rely on, or in a way that does not allow named calls. I switch to positional arguments in the same order: image list, urls, the `Data(it)` wrapper, the corner radius from `ViewUtil.dp2px(cardContext, 2f)`, and then the click action as a trailing lambda. The first two arguments are both `data?.detail?.imageList`, so an ordering slip there would be harmless. The corner radius and data must land correctly, and I'll confirm that against the holder's constructor. The `take(3)` on the list stays as it is.

Compilation is the main check. Beyond that, a test should confirm that `onShow` sends the card-view event with map data already populated. It should confirm that the retry listener on both error paths calls back into `loadInfo`. Image taps should fire "findResourcePicture_click" with `POWER_SWAP`. Share should fire "share_click" and only build share info when invoked. Navigation should pass the roadbook flag through. The charging tag should still show the placeholder text when its tag name is empty.